The track-info helpers for the Audio529798 player screen use a vague download-listener interface with callbacks such as onShoutcastInfo and onDownloadError, and fields named item.c or track_.d. Readers cannot tell what these mean. The listener should instead read as a metadata-fetch result or error, and its behaviour should stay the same.

Right now TrackDownloadListener implements Downloader.DownloadListener. Its onShoutcastInfo forwards the ShoutcastInfo to outer.onShoutcastInfo(item, info_). Its onDownloadError keeps the bad response only for error codes -3 and -1 and ignores every other code. The callback names tie the listener to a generic downloader, but what it actually receives is the result of a stream-metadata lookup. The other track-info helpers are moving to readable names such as item.title, track_.artist and item.description. So I'm retargeting this listener to StreamMetadataTask.DownloadListener and renaming its methods to onResult and onError.

The bodies stay exactly as they are. The -3/-1 switch must keep working, and so must the forwarding to outer. Whatever creates the listener and fires these callbacks probably still calls the old names, and that needs a look. The new interface has to declare onResult(ShoutcastInfo) and onError(String, int) with matching signatures. A test should confirm three things: onResult reaches outer.onShoutcastInfo with the same item, onError with -3 or -1 keeps the body, and other codes are ignored.